In ContextModule, the provider code that restores ReaderSessionsManager and AppSessionsManager from stored JSON has redundant casts on the results of gson.fromJson. A comment also refers to a misleading "gson.c". Clean both up so the restore code reads plainly, without changing behavior.

Both providers follow the same pattern. If the stored JSON is non-null and non-empty, they call gson.fromJson with the target class. Otherwise they build a fresh manager. Any exception also falls back to a fresh instance. Passing a Class argument probably already gives the result the target type, so the explicit casts to ReaderSessionsManager and AppSessionsManager add nothing, apart from hiding whether the typed overload is really the one being used. Dropping the casts lets the compiler confirm that. The comment in the catch block says "gson.c", which is unclear. It should name fromJson, since that is the call whose failures, such as malformed or outdated JSON, are being caught.

The null and empty checks and the catch-all fallback stay as they are, so runtime behavior is the same. Nothing else needs to change. An existing test could still confirm that valid JSON round-trips, and that empty or garbage input yields a new instance for each manager.